The frame-rate chooser view still depends on the old change-handler class and on the activity's old selection method. The activity now registers a different listener and names that entry point differently, so picking a frame rate must reach the activity again.

When the chooser settles on a new rate, one that is neither DEFAULT_VALUE nor the current presentFrameRate, it stores that rate. It then casts formatRateListener to FrameRateChangeHandler, reads its activity field and calls onFrameRateSelected. FrameRateActivity now registers its chooser listener from app.norvorix.support, and its selection method is selectFrameRate. The cast here has to name FrameRateChooserListener, and the call has to use selectFrameRate. Otherwise this file probably no longer compiles against the activity.

I am keeping the existing hard cast and the comment warning that any other listener type throws. Switching to an interface callback would be cleaner, but that is a larger redesign. The null check on formatRateListener stays as it is. I still need to confirm that FrameRateChooserListener exposes a public activity field. A test should select a rate different from the current one and check that selectFrameRate gets it exactly once. It should also check that picking the same rate, or the default, does not call it.